checkValueRange in the request base class accepts wrong values. It treats the allowed range as plain text, so any fragment of the range string passes. Only values that exactly match one entry of the comma-separated list should pass. Empty values should still be accepted.

Today checkValueRange asserts range.contains(val), which is a substring test on the raw range string. With a range like "10,20", the values "0", "0,2" or even a lone "," pass even though none is a permitted entry. A null value throws a NullPointerException from contains instead of giving the intended assertion message. An empty string passes only because every string contains "". I split range on "," and require val to equal one of the resulting entries. I keep a StringUtil.isEmpty(val) short-circuit so an absent optional node still passes, as an empty string did before. Null now passes too, and no longer fails.

One thing I need to check: entries with spaces, such as "1, 2", would now reject "2". Existing callers probably pass ranges without spaces, but I should still look at them. The error message stays the same. A test should confirm that "2" passes against "1,2,3", that "0" and "," fail against "10,20", and that null and "" pass.